The payment option screen for this service refers to every layout, view, string and drawable by a raw integer instead of the generated resource names. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen could then inflate the wrong layout, find nothing, or show the wrong error text. The code is also very hard to read, because nobody can tell which view or message a number means. I want this screen to use named resource references everywhere, with exactly the same behaviour. Neighbouring screens need the same clean-up.

Right now `SolreMexPaymentOptionFragment` passes bare integers everywhere. `onCreateView` hands a number to `inflater.inflate`, and `initView` looks up about a dozen views by number. `validate` pulls its error text from `getString` with numeric ids. `onClick` switches on the same numbers to tell the view-transaction row, the continue button, the UPI and cash rows and the two radio buttons apart. `showDropDown` inflates its popup layout, finds the RecyclerView and sets the popup background the same way. All of this works only while the generated ids happen to match those literals. Once someone adds a string or a view anywhere in the app, the numbers can point at something else and the screen quietly breaks.

The fix is to map each literal to its named `R` entry: `R.layout`, `R.id`, `R.string` and `R.drawable`. I could keep the numbers and add comments, or collect them into local constants, but either way the values stay frozen while the generated ones move, so that fixes nothing. The generated names are the only references that follow the build. In `onClick` I keep the `switch` and only swap the case labels for `R.id` names. That compiles only if those ids are compile-time constants in this module. Other code here probably already switches on `R.id` values, but I should confirm the module builds before I assume it. If it does not, the `switch` becomes an if/else chain.

The risk is choosing the wrong name for a number. For each one I check the layout XML. The continue button is `R.id.actionButton`, the keyboard-dismiss root is `R.id.payment_option_layout`, and the popup list is `R.id.rv_list` inside `R.layout.list_simple`. For each string I read the text to confirm it is the right message: amount required, amount zero, amount over the limit, reason missing, comment too long. A wrong match would still compile and put the wrong message on the wrong field. The source file also needs `R` in scope. The sibling UPI fragment and the consent dialogue each get an explicit `com.app.nobrokerhood.R` import, so I need to check whether this file already imports it or sits in a package where `R` resolves.

Behaviour has to stay exactly as it is, so I leave the logic alone. The amount check still rejects zero and anything above 1E+005. The length check still runs on the comment including its " - " prefix against 450. Tapping a row still checks its radio button and calls `updateContinueButton` with the same flag. The popup still uses a reversed vertical `LinearLayoutManager` and keeps its 2.0f elevation. Only the way resources are referenced changes.

The same problem exists in other screens. These include `SolreMexPaymentUPIFragment`, `NotifyGateCabFragment` (layout, error strings, alerts and a colour passed to `createRoundedGradient`) and `ConsentDialogue` (layout, view ids and button drawables). I apply the same mapping in each file and add the `R` import where it is missing. I do not touch their logic either.

For testing, the useful checks are these. The fragment should inflate, and `initView` should find a non-null view for every field. Clicking each row or button should reach the right `onClick` branch, so only the view-transaction row starts `ServiceTransactionHistoryActivity` and the cash row checks `cashRadioButton`. Each validation failure should show its own string on the right input layout. A quick run of the drop-down should show the list with the rounded white background. Together these catch a wrongly matched name, which the compiler would not catch.